The Genesis Bomb config screen, like the mod's other config screens, calls its button collection `buttonList`. The `GuiScreen` it extends calls that collection `controlList`, so the screen does not compile against it. The screen should build again, still clear and add its Save button when it opens, and still draw every button each frame, with no change in behaviour.

In initGui the screen clears `buttonList`, builds its text fields from the stored genesis settings, and adds a single Save button with id 0. drawScreen then walks `buttonList` by index, casts each entry to `GuiButton` and calls drawButton. The base class we build against names that list `controlList`. The sibling screens for Nuke, HBomb, TNTRain and Volcano get the same rename. Some of them also switch `loadTexture` to `getTexture`. This screen binds `itextu`, which is worked out outside the lines I'm touching, so I should check how it gets that handle. It may need the same `getTexture` change.

I could add a local alias or a helper in a shared base class. For a straight rename, though, it's simpler to use the inherited field directly, the same way the other screens do. The clear-before-add in initGui stays. It keeps a resize from adding a second Save button. This screen has only button 0, so the index-based `get(1)` lookup the toggle screens depend on doesn't apply here. To check it, the screen should compile, show one Save button after a resize, and draw that button.